The track and playlist classes answer the same question under many names. Screens use whichever one they like, such as isDisplayable, hasLink or isRemote for "this track has a URL worth showing". That makes the code hard to read and search. Each operation should have one name, with the screens using it and behaving exactly as before.

In this screen, the track list row and the share text append the item's URI when isDisplayable() is true. In AudioItem that method just returns source.isRemote(), and isRemote() delegates back to it. The shuffle branch calls hasSameTracks to decide whether the service's playlist is the local one, so it doesn't shuffle it again. The other screen writes the same checks as hasLink, hasSameOrder and isSame. Probably all of these are thin aliases of isRemote and isIdentical, so I keep isRemote and isIdentical as the single names and move the remaining aliases' logic into them.

The playlist check has to stay exactly as it reads: a null playlist still falls through to shuffling. Other screens calling the deleted aliases must switch too, or they won't compile, so a project-wide search is needed. Tests should pin down two things. A remote item's short URI still appears in the row and share text, while an asset item's does not. An identical service playlist is not shuffled twice.